Updating a room record's status by sfid in RelRoomInfoDao can race with other database work on the same DAO. It opens the writable database, updates, and closes it outside any lock. A concurrent call can have the shared handle replaced or closed mid-update. Status updates by sfid should be serialized like the DAO's other access.

Right now updateStatusBySfid assigns the shared db field from helper.getWritableDatabase(). It then builds ContentValues with the status string, and adds upflag only when it isn't -1. It runs db.update on TABLE_NAME where sfid matches, then calls db.close(), all without holding a lock. Because db is an instance field, another thread can reassign or close it between this method's open and its update. The class already has mDatabaseSync, so I'll wrap the whole open–update–close sequence in synchronized (mDatabaseSync) rather than add a new lock or make the method synchronized on this. That keeps it on the same monitor as the rest of the DAO, which still needs a quick look to confirm the other methods use it.

The behaviour inside stays as it is. Status is still stored as the raw string, -1 still leaves upflag untouched, and the database is still closed directly. A test should run several updateStatusBySfid calls alongside other DAO operations from different threads and check that none throws and each row ends with the expected status and upflag.